Several game tests each pull the SDK's proxy out by reflection on their own, and the record-upload test runs its own hand-made wait loop with a 20-second limit. That duplication is noisy and easy to drift. The tests should share one way to get the proxy and one way to wait with a custom timeout.

Right now GameTestBase gives idle() and idleUntil(condition). idleUntil runs the main looper until the condition holds and fails with "timed out" after five seconds. ServerJobsTest has its own private proxy() helper. GameStartTest.buy and DialogsTest each read "mProxy" off UniIndeSDK.getInstance() through ReflectionHelpers. The upload test in GameStartTest waits up to 20000 ms with its own idle/sleep loop, and that loop never fails on timeout. It just falls through to the later steps.

I'll move proxy() into the base class as a protected static method and add an overload of idleUntil that takes the limit in milliseconds. The existing idleUntil will call it with 5000. Once that's in, the local helper, the copied reflection calls, the custom loop and its sleep() helper can all go, and DialogsTest can drop its ReflectionHelpers import. One side effect: the upload wait now fails clearly on timeout and no longer falls through. It also loses the 50 ms sleep between polls, which is probably fine but worth a look if the upload runs off the main thread. No new tests are needed. Existing tests passing is the check.